In the meeting-scheduling screen, two TextView fields are called errorText and errorText2. Neither name says what the field is for. The first is bound to tvSendMeeting and shows the confirmation line "Send meeting to … at …, …" once a date and hour are chosen. It is never used for errors. The second is bound to tvMeetingError and shows the reason when meetings are disabled. Anyone reading the code is likely to mix the two up. Please rename both fields so each name matches the view it holds, with no change in behaviour.

The activity keeps two TextView fields. The one called errorText is bound through findViewById(R.id.tvSendMeeting). Every use of it is about the send-meeting prompt. When all selections are present it becomes VISIBLE and gets text built from attendeeName, startTime and meetingDate. It becomes INVISIBLE and is cleared on every date pick and hour tap. It becomes GONE, together with applyButton and contentScrollView, when the busy layout is shown. The field called errorText2 is bound to R.id.tvMeetingError. It is only set when the server response says meetings are disabled, using mainResponse.getMessage() or the meeting_disable string as a fallback.

So the problem is purely one of naming. "errorText" describes a success or confirmation message, while the real error view carries a numeric suffix. A maintainer who searches for "error" lands on the wrong field. Someone who wants to show an error could easily write to the send-meeting view instead. The Javadoc above the declaration already describes the first field as the text that is cleared and set INVISIBLE on each date pick and hour tap, which points to the prompt rather than an error.

I'll rename errorText to sendMeetingText and errorText2 to meetingErrorText. Both names follow the view ids tvSendMeeting and tvMeetingError. I'm choosing names from the ids rather than from the content (for example "confirmationText") so that the link between field and layout stays obvious. I'm also keeping the change to a rename. I won't merge the two fields or change any visibility logic, because the two views live in different parts of the layout and have separate lifecycles. The prompt sits beside the Apply button, and the error sits inside busyLayout with iconView.

The edit has to reach every reference in the file. That means the declaration, both findViewById bindings, and the two places that build the "Send meeting to" message along with their else branches. It also covers the busy and not-busy toggles in the response handler, the meetings-disabled branch, the date picker listener, and the two hour-tap handlers that clear the text and dim applyButton with "#33999999". Because both fields are private, no other class can reference them. The compiler will catch any reference I miss, since the old names will no longer exist. I should also make sure I don't swap the two fields while renaming. In the disabled branch, the send-meeting view is hidden and the error view gets the message, and that pairing must stay.

Nothing in the layout or resources changes, because the view ids stay the same. Behaviour should be identical. Every setVisibility and setText call keeps its argument, and applyButton handling is untouched. It is probably worth checking the layout XML to confirm that tvSendMeeting really is the prompt under the Apply button, so the new name is accurate.

Tests don't need to change for a private rename. A UI check would still be useful to pin behaviour. With a date and hour selected, the tvSendMeeting view should be visible and show "Send meeting to <name> at <time>, <date>". It should return to INVISIBLE with empty text after a new date pick or hour tap. When meetings are disabled, tvMeetingError should show the server message, or the meeting_disable string when the message is null, while tvSendMeeting is GONE.